Searching a mall that has no stores breaks the home search screen. The reply then carries a null or non-list value under "data" or "Store_list", and the store parsing still runs on it. A truncated or odd reply can also keep the reading loop spinning. Such replies should simply give no stores, and parsing should end cleanly.

Today the handler in HomeSearchActivity walks the top-level reply until it meets END_OBJECT. On "data" or "Store_list" it steps one token and hands the parser to dataparsing without checking what that token is. If the value is null, a string or anything other than an array, dataparsing probably reads past it and loses its place in the reply. It then either throws or swallows the closing brace the loop relies on. The loop has a second weakness. At end of input nextToken returns null, which never equals END_OBJECT, so a reply that runs out early keeps the loop going forever, calling getCurrentName on nothing.

I'll guard the loop with hasCurrentToken so it stops when the stream runs dry. The same loop exists in RestRooms, Facilities, BabyCare, MallTransportation, BabyStrollers, ParkingInfo and another screen, so each of them gets the same guard. For the two list fields I'll call dataparsing only when the next token is START_ARRAY. Any other value is skipped, and the mall shows no stores. This is better than adding a null check inside dataparsing, because the caller already knows which token it is on. A scalar value is consumed by that nextToken, so the loop carries on with the next field. An object value still needs a look: the loop would probably stop at its END_OBJECT. Tests should cover a null "data", a null "Store_list", a normal array, and input cut off before the closing brace.